The item filter test's setup data is bulkier than it needs to be. It uses a long name for the fake installed package and an extra entry in the main resource list that the debug-mode check does not need. I want a smaller fixture that still proves installed packages are dropped and null entries are tolerated, so the test is easier to read and keep in step with the rest of the test cleanup.

Right now setUp installs a fake package named "inst" through the shadow package manager. It then injects JSON into ResourceManager's private resultData field. That JSON has three entries in the banner list, a null plus two entries in the guess list, and three entries in resourceList: "r1", the installed package, and "r2". The debug-mode test runs loadItems and expects ready to be empty and filtered to equal a single list holding "r1" and "r2". The trailing "r2" adds nothing: the point of the check is that the installed package is removed while a normal item survives, and one surviving item shows that.

I'll rename the installed package to "i" in both the installed PackageInfo and every list where it appears, so they still match. I'll drop "r2" from resourceList. The banner list keeps "b2", and the guess list keeps its leading null, so null handling stays covered. The expectation becomes a single list containing only "r1". The test should still fail if the installed package leaks through, or if "r1" is wrongly removed. I leave the reflection-based injection as is.